When editing a channel rule whose stored field no longer matches any available field, the field picker falls back to an empty field if the channel has exactly one available field, even though that field could be preselected. A channel with a single field should preselect that field for numeric and field-no-data-check rules, just as multi-field channels preselect their first field.

In loadData, for numeric rules and FIELD_NO_DATA_CHECK rules, I set fieldOptions from channel.availableFields and then pick the option whose key matches rule.field. If none matches, the fallback checks fieldOptions.size > 1 before taking fieldOptions[0], and otherwise uses UbiChannelField.empty(). That check is off by one: a channel with exactly one field gets the empty field, though index 0 exists and is valid. The only case that really needs the empty fallback is an empty list, so the guard should be isNotEmpty().

Both branches carry the same check, so I fix them together. The STATUS_FIELD branch sets the value straight from rule.field and has no such fallback, so I leave it as is. With an empty field list, both branches still fall back to the empty field, and a matching key still wins over the fallback. A test should load a rule whose field is missing from a channel with one available field and check that fieldForNumeric and fieldForFieldNoDataCheck become that field. It should also check that an empty list still gives UbiChannelField.empty().